The empty-state composable no longer lines up with the names used around it, so it does not compile against the rest of the code. Its style accessors, the parameter name on the secondary and destructive buttons, and the model field names it reads have all moved on elsewhere, and callers (such as the search suggestions mapper) now build the UI model with the newer names. Bring the composable in line so the project builds again. Callers should find it as EmptyStateScreen, taking the UI model as emptyState. Nothing on screen should change.

Today the composable stacks a few things in a centred column. First comes the illustration. Its width comes from the style of the empty-state type, and ContentScale.FillWidth lets the height follow the aspect ratio. Then a spacer, then the title, then an optional description and an optional button. The title takes its text, alignment and max lines from the model. The description does the same when it is non-null. All sizes and text styles come from emptyStateType.style(), except the description gap, which uses Dimens.descriptionSpacing. The button kind follows the style's button type. SECONDARY renders a SecondaryButton and TERTIARY_SMALL renders a DestructiveButton. Both fill the width and forward the shared onClick.

The trouble is naming drift. The style object this reads from now exposes imageSize, titleMarginTop, titleTextStyle, descriptionTextStyle and buttonMarginTop. The composable still asks for illustrationWidth, illustrationSpacing, titleStyle, descriptionStyle and buttonSpacing. The button composables probably take their UI model as `model` now, but here they are passed `item =`. Callers now build EmptyStateUiModel with description, descriptionAlignment, descriptionMaxLines and buttonUiModel. The reads here already use those names, so the model side needs no change. The accessors and the button argument do.

I will keep this a pure rename and touch no layout logic. I could leave the function name and the parameter name alone and fix only the broken references. But the aim is a single consistent vocabulary. A parameter called `model` also sits awkwardly next to the button's own `model` argument in the same block. So I will rename the function to EmptyStateScreen and its parameter to emptyState. I will also update the KDoc so it speaks of the emptyState's emptyStateType. Several things stay exactly as they are: the description and button spacers stay inside their `let`s, so nothing leaves a gap when the description or button is absent, the description spacing still comes from Dimens, and the button type mapping and shared onClick are unchanged.

Renaming the public composable means every call site has to move from EmptyState(model = ...) to EmptyStateScreen(emptyState = ...). I still need to search the project for those callers, and for any previews. I also need to confirm that SecondaryButton and DestructiveButton really declare their parameter as `model` now. I should check that the style class exposes all five new property names, with the same types as before. The first two are Dp widths and heights and the next two are TextStyles. If any of these were off, the call sites would break again.

A test should pin down that behaviour survives the rename. With a description and a button set, the title, the description and the button all appear. With both null, only the illustration and the title render, and no trailing spacers. A TERTIARY_SMALL type renders the destructive button, and clicking either button kind calls onClick. The title and description should honour their max lines and ellipsize. A screenshot test for each empty-state type would catch any mix-up between imageSize, titleMarginTop and buttonMarginTop.